The in-app template parser no longer fits the types it builds. The action kind exists under several packages. A navigation action is internal and is not an action, so it cannot sit in a widget's action list. The maps parsed from a template's data map and campaign context allow null values, but the campaign context and custom actions expect non-null values. Filter conditions are decoded through a JSON instance whose origin is unclear. I want the parser to build the shared action types from one action-type definition, to produce non-null-valued maps, and to decode filter leaves with a standard JSON decoder.

Today `InAppParser` imports `ActionType` from `types`, `NavigationType` from `types`, `NavigationAction` from `actions`, and the settings action and filter operator from older packages. Meanwhile the action classes (`Action`, `CustomAction`, `RequestNotificationAction`, and the `actiondata` widget actions) are all moving onto `app.model.ActionType`. A parser that constructs them with a different `ActionType` cannot type-check. `NavigationAction` in `app.navigation` is becoming a public subclass of `app.action2.Action`, so the parser has to use that class and the `actions.NavigationType` enum. To keep the call sites unchanged, I bring in `app.action.NavigateToSettingsAction` and `filter.model.LogicalOperator` under their old local names, `NotificationSettingsAction` and `FilterOperator`, rather than renaming every use.

The map types are the second source of trouble. `parseDataMap` returns `HashMap<String, Any?>` filled by `JsonConverter.toMap`. `CampaignContext` now declares `attributes: Map<String, Any>`, and `CustomAction` takes `HashMap<String, Any>`, so the nullable values no longer flow through. I change `parseDataMap` to return `HashMap<String, Any>` and use a `jsonToMap` conversion both there and where the `CampaignContext` is built from the "campaign_context" object. That conversion needs a look at how it treats JSON nulls, since it cannot put a Kotlin null into the map. It has to either skip the key or keep the JSON null marker, and I want that choice to be deliberate. Nested objects and arrays should convert the same way the old helper did.

For filter leaves, the decoding currently goes through `X5.e_2.a(K8.b_2.e)`, a JSON instance whose configuration is unclear. `FilterCondition`'s serializer reads the whole element as a `JsonObject` and picks keys itself, with defaults for `data_type`, `operator`, `negate` and `case_sensitive`, and it throws when `name` is missing. Because of that, the default `kotlinx.serialization.json.Json` is enough, and unknown-key settings do not matter. A decoding failure still throws, and as the comment says, that ends the whole evaluation as false.

Tests should pin down several things. `parseDataMap` returns an empty map when "data_map" is absent and resolves the `_ref` path when it is present. Campaign context attributes should mirror the JSON for strings, numbers, booleans and nested objects, and null handling should match the chosen rule. A navigate action should come out as an `Action` carrying `NAVIGATE` and the right `NavigationType`. A filter leaf without a name should make the evaluation false. Other callers of `NavigationAction.actionType` and of the old `ActionType` packages probably need updating too.